Infinite scrolling in the news feed misbehaves. After a refresh, or after picking a category, further pages do not continue from where the list ends. A failed or unsuccessful load-more leaves the list unable to ask for more until the screen is reloaded. Choosing "All" after a specific category still pages through the old category. Extra pages are also requested without the user's aid, unlike the first page. Scrolling should fetch the next page for the current filter and user, and should recover after errors.

The fragment keeps a `page` counter and a `category_aid` filter, and `initial()` calls `FeedDataLoad` with `mLimit_start` to fetch further pages. Nothing keeps `page` in step with what is on screen. When a first page arrives, in the refresh path and in `FeedNewsList`, the code clears `newsList` and refills it but never resets `page`. When a load-more succeeds with a non-empty result, the items are appended but `page` does not advance. `mLimit_start` is probably derived from `page`, so the offset either repeats or carries over from an earlier list. I reset `page` to 1 wherever the list is cleared and replaced, and I increment it only when a load-more actually returns items. An empty page keeps its toast and leaves the counter alone, so a later scroll asks for the same offset again and does not skip ahead.

The adapter's loading flag is the second problem. `setLoaded()` runs on the success paths but not in `onError` of the load-more call, and not in the branch where the response status is not success. In either case the adapter stays marked as loading and never fires load-more again. I call `setLoaded()` next to `mLoading.dismiss()` in both places. The timeout branch still offers a retry of the full feed, and that retry resets the list anyway, so clearing the flag first does no harm.

Two more parameter mismatches need fixing. When "All" (item id 0) is picked, the request is sent with an empty category, but `category_aid` keeps the previous choice, so later pages from `initial()` still filter by it. I set `category_aid` to empty in that branch and update the comment to match. `initial()` also passes an empty string as the aid, while `FeedNewsList` passes the aid from prefs. I read it from prefs in `initial()` as well so every page is requested for the same user. I could have stored the aid in a field, but reading prefs at call time matches what the first-page calls already do.

Tests should check that `page` is 1 after a refresh and after a category pick, and that it grows by one per non-empty load-more and stays put on an empty one. They should confirm that load-more can fire again after a timeout, another error, or a non-success status. They should also check that after switching from a category to "All", the next load-more request carries an empty category, and that load-more requests carry the stored aid.